In the weather fragment, two lookups of views by id cast their result to View even though the lookup already returns a View. Lint and the IDE flag these as redundant casts, which adds warning noise and makes real problems harder to spot. The casts should go, and behaviour must stay exactly the same.

In the setup code, view_seprator_forecast is assigned from rootView.findViewById(R.id.view_seprator_forecast) with an explicit (View) cast. Later, where the top spacer is sized, top_empty_view is assigned from rootView.findViewById(R.id.top_empty_view) with the same cast. findViewById already returns View, so both casts do nothing. The only reason to touch them is the redundant-cast warning they raise and the misleading hint that some conversion happens there. I drop just those two casts. The casts to TextView and LinearLayout nearby are real downcasts, since the code needs the subtype, so they stay.

This is purely a compile-time cleanup. The same objects get assigned to the same variables, and top_empty_view still gets its RelativeLayout.LayoutParams of width by height minus contentLayoutHeight. Nothing about nulls or layout changes. No other file needs editing, and a test would add nothing beyond confirming the fragment compiles and the forecast separator and top spacer still render as before.